ControllerManager still uses a sprite batch type with an unclear name, `e_2`, and reads the current view through `id`. The rest of the controller, HUD and collision code now takes libGDX's PolygonSpriteBatch and reads `viewId`. This file should match so the project builds and the controller rendering and menu detection keep working.

Right now `renderAll` takes an `e_2` from the package `c.b.a.s.s`, and the preference-change path works out `fromMenu` by checking `gameView.id == 500`. The abstract `Controller.render` now takes a PolygonSpriteBatch, and `ComboManager` checks `currentView.viewId`. So this file probably no longer compiles: the batch it passes to each controller has the wrong type, and GameView probably no longer has an `id` field. I still need to check GameView itself to confirm that.

The fix is to import PolygonSpriteBatch and use it in `renderAll`'s signature, and to read `viewId` with the same comparison to 500. The null check on `gameView` must stay, so `fromMenu` is still true when there is no current view. Callers of `renderAll` still need a look to make sure they pass a PolygonSpriteBatch. A check should confirm that the project compiles and that switching the controller preference still detects view 500 as the menu.